Two input problems show up in the UI. In the Tcl command input, the completion hint gets accepted on almost any keystroke, so ordinary typing can pull in text the user never asked for. Only Tab should accept the hint shown, and Shift+Tab should move the focus back to the console's log. In the report navigator, a plain left click on a row does nothing; the row opens only when Ctrl, Shift or Meta is held. Any left click should open it. Keys that editors ignore, such as modifiers, navigation and function keys, must keep behaving as they do now.

Today `isKeyPress` returns true for every key except the bare modifiers Shift, Control, Alt, Meta, AltGraph and Caps Lock. That is how "any key that types or edits" leaks into hint acceptance: the command input probably asks `isKeyPress` whether to take the hint, so letters and digits accept it too. `isModifiedClick` demands a left button plus Ctrl, Shift or Meta, and this is probably what keeps the report navigator from opening a row on a plain click. I will redefine both predicates to match their callers' meaning. `isKeyPress` becomes true only for `VK_TAB`. `isModifiedClick` becomes true for any left click. I will document both by what they are used for. The alternative is to rename them or add new predicates and rewire every caller. That touches more code, and it is unclear which other call sites depend on them. I still need to check every remaining caller of both methods, because their meaning changes under the same names.

One coupling needs care. `isIgnorableKey` is currently built on `!isKeyPress(e)`. With the new `isKeyPress`, that would make every non-Tab key ignorable and break editors. So I move the old modifier switch into a private `isModifierKey`, inverted to return true for modifiers, and use it there. Tab is already covered by `isTabKey`, so `isIgnorableKey` keeps exactly its current result. Shift+Tab also has key code `VK_TAB`, so `isKeyPress` is true for it as well. Telling hint acceptance from focus-back is left to the caller checking Shift. `isModifiedClick` now overlaps with plain clicks; that is intended for the navigator.

Tests should pin down several cases. `isKeyPress` should be true for Tab with and without Shift, and false for letters and modifiers. `isIgnorableKey` should stay true for Shift, arrows, Tab, Escape and F1 through F24, and false for letters. `isModifiedClick` should be true for plain and modified left clicks and false for right clicks.